Several ad test classes each carry their own private copy of the same helpers: starting the game, reading the game's callback lines by key, waiting on the main looper until a condition holds, searching the window's view tree for a view of a given class, and looking up an ad zone by type. The copies have already drifted apart. Some return typed views and some do not, and some search the config one way, others another. The helpers should live in one shared place that the tests extend, with the test behaviour unchanged, so future ad tests get them for free.

Today AdsManagerTest extends GameTestBase and defines its own helpers. It has a game field with start(), gameLog(), callbacks(key), a static waitFor(BooleanSupplier) that idles the main looper up to 500 times with 5 ms sleeps, a findInstance(View, Class<?>) that returns an untyped View, and zone(adzType), which walks AdzConfig.load(app()).zones and throws AssertionError when nothing matches. AdsPart1Test and MediatedAdsTest repeat most of this with small differences. AdsPart1Test has a generic find that returns T through type.cast. MediatedAdsTest has a View find(Class<?>) and a waitFor that also advances the looper clock by 20 ms per round.

Each ad test class carries its own private copy of the helpers, so any fix lands in one copy only. I want a single abstract base in com.adv.core, AdsTestBase extending GameTestBase, that holds the protected game field, start(), gameLog(), callbacks(), waitFor(), the typed find methods, and zone(). AdsManagerTest then simply extends it. I keep it in com.adv.core next to AdsManagerTest. The adapter tests in com.ads.adapters will import it.

For the view search I'll take the generic version from AdsPart1Test over AdsManagerTest's findInstance. It returns T, so callers don't cast, and it has an instance overload that starts at game.getWindow().getDecorView(). In AdsManagerTest the calls become find(VungleBannerView.class), find(MediaView.class) and find(NativeBannerView.class). The behaviour stays the same: a depth-first search that returns the first match or null. That null still matters, because the banner test asserts that find(VungleBannerView.class) is null after hideBanner().

waitFor is the awkward part. MediatedAdsTest needs the clock-advancing variant because its adapters post delayed results. So the base method can't be static. It has to be a protected instance method that MediatedAdsTest overrides, and a static helper would simply be hidden instead of overridden. The base keeps the plain version: idle, sleep 5 ms, at most 500 rounds, then assertTrue on the condition. That matches what AdsManagerTest and AdsPart1Test do now, so their timing doesn't change. Hooking into the loop through a clock-advance step would also work, but an override is easier to read for only one variant.

zone() keeps AdsManagerTest's semantics: it returns the first matching zone and throws AssertionError otherwise. MediatedAdsTest's serve() used to pick the last match and assertNotNull. With one zone per type in the asset config that is probably equivalent, but it's worth checking the assets for duplicate adzType entries. AdsPart1Test's serve() can call zone() and then rewrite plats. The cleanup in AdsManagerTest is mostly imports: ViewGroup, GameActivity, GameTestBase, AdzConfig and BooleanSupplier go, while Looper stays for the direct shadowOf idle after hideBanner. The other two classes drop their copies the same way, and their imports should be checked so nothing unused or missing is left behind.

No new test is needed. The existing tests are the check. The banner test should still find the VungleBannerView under a RelativeLayout and report its absence after hiding. The native test should still reach MediaView and its frame. The mixed banner/native test should still see both ecpm values, and MediatedAdsTest's delayed callbacks should still arrive through the overridden waitFor.